The folder action code that turns a "/"-separated path into normalized folder names is harder to read than it should be. It reads the French locale from FolderTree into local variables that nothing uses, and its variables have vague names such as str, bool and stringValue. The surrounding FolderTree code has the same problem, with iterators named it, it2 and it3. I want both tidied so the intent is clear to the next reader. Behaviour must stay exactly the same.

In the path-splitting branch of FolderAction, the code stores FolderTree.frenchLocale in a local called locale before splitting the path. Inside the loop it stores it again in currentLocale on every part. Neither value is passed anywhere. Each part goes straight to FolderTree.normalizeName, which probably applies the locale itself. Those two locals are the only reason java.util.Locale is imported here, so they and the import can go. FolderTree is then touched only through normalizeName on each part, so if a split yields no parts, anything that depends on that class being loaded could shift. That is worth a quick check, but I don't expect a difference.

The rest is renaming. The loop variable str becomes part. The Boolean in case 1 becomes choice. In the default case, stringValue becomes entryFolder, because it is the entry's "f" param used to look up catalog.index. I am keeping the bare choice.booleanValue() call. The comment beside it explains that it makes a null value fail before setValue or AppHelpers.setFlag change anything. Dropping it as dead code would change behaviour.

I could go further and restructure the split-and-map loop, but I want the change to be obviously behaviour-neutral. So I am only deleting unused locals and renaming. In FolderTree I am renaming it, it2 and it3 to knownIt, idIt and orderedIt in the same spirit. Existing tests should pin this down. A path split into several parts should produce the same normalized levels as before. A null Boolean should still throw before either state changes. An entry with no "f" param, or no catalog, should still count as having no folder.